The RecyclerView fields in TouXiangActivity are named re1 and re2. The names say nothing about which list is which. They should say what each list shows: a horizontal strip of featured images and a three-column grid of more images. Readers should not have to trace the layout ids rev and rev1 or the init code to tell them apart.

Today TouXiangActivity binds R.id.rev to re1 and R.id.rev1 to re2 with ButterKnife. In init, re1 gets a horizontal LinearLayoutManager and a HomeAdapter1 over the featured list. re2 gets a GridLayoutManager with three columns and a HomeAdapter11 over the more list, which is filled from Tab2Model.getdata(). The numbered names hide that split, so I'll call them featuredList and moreList, matching the local lists they display. I'm keeping the layout ids as they are, because renaming those would also touch XML and possibly other screens for no gain.

This is a rename only. Layout managers, adapters and the banner call all stay the same. The ButterKnife binding class for this activity refers to the field names both when it binds and when it unbinds, so it must change in step or the build breaks. The field names also appear in its "field '…'" error strings. I'll check that nothing else refers to re1 or re2. There's no behaviour to test beyond the screen still compiling and both lists showing as before.